The Android billing class and the AdMob ad platform each expect a differently named billing contract, with different method names, for what is really one billing object. Because of this, the Cafe Bazaar billing implementation cannot be handed straight to the ad layer, and callers must learn two vocabularies. I want one shared billing contract that both sides use, with consistent method names, and no change in behaviour.

Right now AndroidBilling implements BillingPlatform and exposes verifyPurchase, isProductOwned, bind and unbind, and its own startVerify calls verifyPurchase. AdMobPlatform is moving to hold a BillingHandler and calls isPurchased and verify on it. So I make AndroidBilling implement BillingHandler and rename its methods to match: verifyPurchase becomes verify, isProductOwned becomes isPurchased, and bind and unbind become bindBillingService and unbindBillingService. The longer names make clear that these bind the Bazaar in-app billing service, not something general. I could keep the old interface and write an adapter that forwards to the new one. But that leaves two contracts to keep in step, and having two is the problem I am fixing. Renaming in place is simpler.

The method bodies stay exactly the same. verify still queues a VerifyRunnable on the executor. isPurchased still asks billingService.getPurchases with API_VERSION and the package name, and still throws RemoteException. bindBillingService still builds the same intent for the same package. startVerify must call verify, or it will not compile. Because every renamed method keeps @Override, the compiler will flag any name I miss. Code that calls bind, unbind or the other old names, probably the activity lifecycle hooks, still needs a look and an update. A test should check three things: an AndroidBilling instance can be used as a BillingHandler, verify still hands work to the executor with the given callback, and binding and unbinding still go through the same service connection.